The cell and presenter classes live in packages with meaningless short names such as h6, mf, wi, yi and zi. That makes the code hard to navigate and to review. They should sit in packages named for what they hold, with every import updated so the app still builds.

This add-comment cell imports GlideOptions from h6, BaseViewHolder and Cell from mf, NewsPresenter from wi, SendClickListener from yi and CommentAddItem from zi. Nothing about those names says what they contain. Other cells, the news fragment and the image view holder use the same packages, so I'm renaming across the board. Utilities go to util, recycler plumbing to recycler, the presenter to presenter, and cell items and listeners to cells. Zoom helpers go to zoom and actions to actions.

For this file the work is purely imports. Its logic and its references to R, CommentAddTarget and NewsFragment stay as they are. SendClickListener and CommentAddItem now declare package cells. Every other file that imports the old packages has to be updated in the same pass, or the build breaks. Some of those may be reached only through reflection or layout references, and they still need a look. The main check is that the project compiles. Beyond that, a quick run that binds the add-comment cell and taps send confirms that SendClickListener code 1 still reaches submitComment.